The troubleshooter helper that reports on the GCS Bridge service is named as if it says the service is missing. Yet every caller treats a true result as "the service is present and running locally." The name should match that meaning, so readers stop misreading these conditions. Behaviour should not change.

In this handler, `isGcsRunningLocally` is assigned straight from `GcsBridgeTroubleshooter.isGcsServiceMissing`. The VPN-start branch also logs when `!isGcsServiceMissing` holds. The other callers read it the same way: the synthetic-test and bonding-spec work items only schedule when it returns true. So the name states the opposite of how the value is used. That makes each condition look inverted and invites someone to "fix" a branch that is actually correct.

I could invert the helper's result and flip every call site, but that touches each negation and risks getting one wrong. Renaming the helper to `isBridgeServicePresent` keeps its return value and every condition's polarity exactly as they are. It is purely a naming fix. Every caller across the project has to be updated in the same step, including the ActionRunner locals. Nearby comments that still say "missing" probably need a look so they don't contradict the new name. A test should pin down that call sites gated on it still take the local path when it returns true.